On the trip history screen, the loading indicator goes wrong after a rotation or any other configuration change. It keeps reporting to the fragment instance that first built the ViewModel, and the recreated screen never sees it. The loading indicator should always match the real fetch state for whichever view is currently on screen.

Right now TripHistoryViewModel takes a TripHistoryDataSource.Listener in its constructor. The fragment builds it through a custom ViewModelProvider.Factory and passes itself in, and that listener goes straight into TripHistoryDataSourceFactory. The ViewModel outlives the fragment, so after a rotation the data source still calls isLoading on the old, destroyed fragment. The new fragment never learns the loading state, and the dead one is kept alive by the reference. That is the cause.

Rather than re-wiring the listener on every view creation, I'll make the ViewModel itself implement TripHistoryDataSource.Listener. It will hand `this` to the factory and post each isLoading value into a MutableLiveData<Boolean> called loading. I use postValue because the data source probably calls back off the main thread. The fragment then drops its custom factory and uses plain viewModels(), and it observes loading with viewLifecycleOwner, forwarding each value to its existing isLoading. The LiveData keeps the last value, so a recreated view picks up the current state at once. A test should check that a rotation during a load keeps the indicator visible and that it clears when the load finishes.